The project does not build because the dialog, progress canvas and their callers disagree on names. Callers ask the dialog for pausable and cancel-listener setters it lacks, and one class claims to be a key action listener but only has a refresh method. Every dismiss, cancel or refresh callback should share one interface and method name so the build works again and each callback still fires.

DialogScreen keeps a dismissListener typed as KeyActionListener. Both commandAction and dismiss call onAction on it and then stop the progress canvas, but only when a listener is set. setAnimated passes its flag to ProgressCanvas.setAnimated. Meanwhile HttpFetcher calls setPausable and setCancelListener, ImageDownloadThread calls setListener, and StringUtils implements the interface with refresh instead of onAction. None of these match DialogScreen. I could add aliases for each spelling, but that leaves several names for one idea. I'd rather keep DialogScreen's setAnimated and setDismissListener, make the callback an interface named Action with a single perform method, and forward the animation flag to the canvas's setActive as the canvas's flag becomes active.

DialogScreen only changes in its type and its calls. The field and setter now take Action, and both call sites now use perform. I keep the null check, so with no listener the progress animation keeps running, as the existing comment says. The other implementers and callers have to move as well: LoadTaskAction, StringUtils, TextButtonItem, SpinnerSelectionListener, ProgressCanvas.setListener and the HttpFetcher and ImageDownloadThread calls. ReloadCallback and ReadyCallback probably need checking too. A test should show that dismiss and commandAction call perform exactly once and stop the progress when a listener is set, and leave the progress running when none is.